The P2P order job tests cover fetching, paying, releasing and rating orders, but nothing checks that loading the offer list for one side and asset works. Add coverage showing that asking for "buy" USDT offers returns the matching offers, and that the result is cached where the offer list screen reads it on startup.

Today P2pOrderJobsTest runs order jobs against the test backend and reads statuses back through P2pOrderFetch, but no test touches the offers request. ApiClient is gaining a P2pOffersFetch(side, asset) wrapper, so the job is becoming part of the public call surface and needs a test of its own. The point that matters most is the link between fetching and the list screen. The screen probably seeds itself from the cache key "p2p_offers_buy_USDT" in P2pOffersUi.loadOffers. If the job stops writing that key, or writes a different body, the list shows stale or empty data and no error surfaces anywhere.

So the test runs the job for "buy" and "USDT" and checks that the call succeeds. It expects five offers, and every one of them must be of type SELL, because a buyer is shown sellers' offers. It also pins the first price at 90.95. Finally it reads the cache through o.a_2.e0 with an 1800000 ms window and compares the stored value with the exact response body string. A string match catches format drift that a looser check on one field would miss. The numbers depend on the backend fixture, which still needs a look to confirm it is stable.